The file list breaks when a file name holds a run of digits longer than int range, such as a timestamp like "t10000000000.txt". Such names should sort by their numeric value alongside their neighbours, in natural order, instead of failing the comparison.

In FileManagementFragment the natural-order comparator collects each digit run into a StringBuilder and calls Integer.parseInt on it. As its own comment says, a run past int range makes parseInt throw, so any folder holding a file like "t9999999999.txt" breaks the sort. Parsing to long would only push the limit further out. Parsing each run as a BigInteger and comparing with compareTo handles runs of any length and keeps the current behaviour that "07" and "7" count as equal, with comparison going on past them. Comparing run lengths after stripping zeros could also work, but it is more code for the same result. The non-digit branch stays as it is.

The test in RecordsTest should create "t10000000000.txt" and "t9999999999.txt" in the existing dir. Both get the same last-modified time, so the numeric comparison settles their order, probably because the list groups by date first. The test then reopens the list and asserts that the 9999999999 name comes right before the 10000000000 name in the child positions.